Several adapters inflate layouts and look up views using raw integer resource IDs instead of the generated R constants. Those numbers are unreadable and tend to break whenever resources are regenerated. LogoutAdapter and its logout row should refer to their layout and views by resource name, so they keep resolving correctly.

LogoutAdapter's onCreateViewHolder inflates its row with the literal 2131427608, and LogoutViewHolder finds the logout view with 2131231639. Its title and content views already go through R.id.title and the material R.id.content. Hard-coded numbers only work while aapt happens to assign those exact values. Any added or reordered resource can shift them, and then the adapter inflates the wrong layout or findViewById returns null. I'm mapping them to R.layout.user_item_logout_layout and R.id.logout. I still need to confirm that those are the resources the old numbers pointed at and that the layout really declares a view with id logout.

The same pattern shows up elsewhere, for example in SortAdapter. There I need to add an import of com.gallavan.app.R and replace its literals with R.layout.common_item_sort_layout, R.id.title and R.id.indicator. I still need to check whether LogoutAdapter already imports the app's R. A test should inflate the logout row and assert that logoutView, titleView and contentView are all non-null.